The community feed adapter, SheQuAdapter, is hard to read. Its per-row like counts live in a field called `list2`, which says nothing about its job. The BaseAdapter overrides and click listeners use placeholder parameter names like `arg0` and `arg2` instead of `position`, `parent` and `v`. The neighbouring adapters have the same naming problems. The goal is clear, descriptive names for the like-count store and for the adapter method parameters, so the code can be maintained without guessing. Runtime behaviour must stay exactly as it is: counts start at zero and each tap increments them.

Right now SheQuAdapter keeps a second list next to `list`. It is a `List<Map<String,String>>` named `list2`, and each entry holds one key, "item", which is the local like count for that row. `initData()` runs on every `getView` call. It appends a map with "0" for every position from `list2.size()` up to `list.size()`, so new rows get an entry while existing counts are kept. The `xinxi_ll` click handler reads the count at `index`, adds one, writes the new value back and updates `holder.dianzan`. The name `list2` hides all of this, and the `arg0`/`arg2` parameters in `getItem`, `getItemId`, `getView` and the `onClick` overrides add more noise.

I'll rename `list2` to `dianzanList` so it matches the `dianzan` TextView it feeds. I'll also give the overridden parameters their conventional names: `position`, `parent` and `v`. I'm leaving `getView`'s first parameter as `index`, because the inner listeners capture that final variable by name, and renaming it would reach into more lines for no gain. I'm also not changing the storage, such as switching to a list of ints or putting a count field on SheQuDao. That would change behaviour, while this task is only about naming. The shared `num` field stays as it is for the same reason.

The same cleanup belongs in the sibling adapters. SheQuEvalutedAdapter, ShopcastAdapter and AddressAdapter call their setup method `initDate`, which should become `initData`. In SheQuEvalutedAdapter the `onSuccess(arg0, arg1)` callback parameters become `statusCode`/`response`, and the `string256` AES argument is better named `iv`. SheQu_Detail_Item_GridViewAdapter gets the same parameter fixes. All of this is rename-only. The check is that the project compiles, and that in the feed a row's like count still starts at 0, goes up by one per tap, and survives scrolling the row away and back.